The DESFire response handling is hard to read and review. It compares status bytes against bare 0xAF and 0x91 literals. It also names flags vague things like `check`, `checkZero` and `valueHasNonZeroValue`, which say nothing about what they mean. It stores constants and return values in temporaries that serve no purpose. A reader cannot easily tell where the "additional frame" status is being detected. The class should express the same behaviour in terms of the project's existing DESFire command and status names, with clear variable names and no change in what it does.

The response class handles two command sets. For Native, it sends a single 0xAF byte to request the next frame. On receipt, it treats the first byte of the frame as SW2, with SW1 fixed at 0x91, and sets `mHasAdditionalFrame` when that byte is 0xAF. For ISO, it checks that the second-to-last byte is 0x91. In that case it takes the last two bytes as the status and clears `mHasAdditionalFrame` when SW2 is not 0xAF. When building the follow-up request for ISO, a 0x91/0xAF status yields an empty frame, and any other status under 0x91 yields 0xAA 0x01. None of this is wrong. The problem is that the meaning is buried in literals and in names such as `valueHasNonZeroValue`, which says nothing about what it tests.

I want the meaning carried by the existing DESFireCommandSet names. CMD_ADDITIONAL_FRAME goes where a command byte is being sent, and RESP_ADDITIONAL_FRAME goes where a status byte is being compared. Keeping the two separate matters even though both are 0xAF on the wire. Before relying on that, I still need to confirm that both constants are bytes equal to 0xAF, because a sign or type mismatch in the `==` comparisons would silently change behaviour. I am leaving the 0x91 checks and the 0xAA 0x01 bytes as plain literals in this pass. I inline the one-use `int value`/`val` locals into the conditions, keeping the `& 0xff` masking exactly as it is.

The boolean declared in the Native case is reused in the ISO case, because both cases share one switch scope. I rename it to `moreFrames` in both places rather than restructuring the switch. `getData` simply returns `mData`. Tests should pin down the existing behaviour. A Native frame starting with 0xAF should leave more frames pending. An ISO frame ending 91 AF should keep more frames pending, and one ending 91 00 should end them. The ISO follow-up request should be empty after AF and 0xAA 0x01 otherwise.